Several pages show empty or wrong fields. A power control policy's page leaves Name, Description and Priority blank, and its priority cannot be edited and saved the way the creation wizard allows. Double-clicking a user on an IPMI profile's page opens a window with no name, no working password fields and no role, so the role cannot be changed. On blade and rack server General tabs, Model Name shows the object's name instead of its model, and it changes as the user types in Name. These fields should show and save the server's real values.

AppInfoMeta maps each info id to the class, property, label and a trailing flag that the UI uses to bind a field. It also picks the implementation class per id, and ids 29896 and 29899 get InfoPwdImp. On the power control policy page, ids 16078 and 16081 have no case at all. Ids 16090 and 16092 are declared with null class and property, so they bind to nothing. The wizard's equivalents, 16023 and 16026 for name and description and 16035 and 16037 for priority, already point at class 1025 with properties 7098, 3694 and 6445. The IPMI user window has the same problem. Its ids 29927, 29930, 29937 and 29941 are unknown, while the create-user dialog's 29893 to 29903 are fully described under class 303. That explains the blank fields.

The model name entries, 39359, 40452, 42805 and 43059, point at property 2947 with the flag set to true. Property 2947 is the same one that 43074 uses for LBL_NAME. So Model Name is really bound to the name attribute, and that is why it echoes what is typed in Name. The model attribute is probably 6875, which sits right next to the vendor's 6878. Like vendor and chassis id, it should carry false. I read that flag as probably meaning the field is not user-editable, but I should confirm that before relying on it.

For the page ids, I will not duplicate each info(...) call. I will fall the new ids through to the existing cases and pass aInId instead of the literal id. That way the returned info carries the id that was asked for, while the class and property stay in one place. It also keeps the wizard and the page from drifting apart. I will do the same for 16078 with 16023, 16081 with 16026, and the four IPMI pairs. For 16090 and 16092 there are no twins to share with, so I will fill in 1025 and 6445 directly. Pointing them at the priority property should also give them the wizard's range check. That is probably where a 0 gets refused, but I still need to check that the validation really comes from the property metadata. The two new password ids also need the InfoPwdImp case in the factory switch. Without it they would be built as plain text infos, and the password and confirm fields would not behave like the dialog's.

Edge cases. Passing aInId only matters in cases that now serve several ids, and the single-id cases keep their literal id. 16090 is labelled LBL_PRIORITY and 16092 LBL_VALUE, yet both now bind to 6445. The test looks at 16092 for the priority value, so that binding has to be right. I should check that nothing else treats 29930 or 29937 as a plain field.

The tests should pin down three things. First, a power policy created with prio 3 shows its name, description and 3 on its page. Typing 0 there enables Reset Values but leaves Save Changes off. Typing 7 and saving leaves prio at 7 on the server. Second, double-clicking an IPMI user shows its name, has the password info present, shows role readonly, and saving admin from that window updates priv on the server. Third, a blade's Model Name equals the server's model attribute and stays unchanged after typing into Name.